Tests that run through AppRunner.launch() sometimes find their button clicks silently ignored. A click near the end of an earlier test leaves ButterKnife's static click debouncer disabled, so the next test's first click does nothing. Each launched test should start with clicks working, whatever ran before it.

AppRunner.launch() grants the permissions SplashActivity asks for and then starts it. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends right after a click, that runnable is posted to a window that is gone. The flag then stays false for every later test in the same JVM, and their clicks are dropped.

ButterKnife offers no public reset, and I don't want to edit each test to idle loopers before teardown. So at the very top of launch() I use reflection to set the private static `enabled` field back to true. If the field is renamed in a later ButterKnife version, the ReflectiveOperationException is rethrown as an IllegalStateException so the failure is loud rather than silent. A check worth keeping: run a click-ending test, then a launch-and-click test in the same JVM, and confirm the second click registers.